In the to-do reminder list, a row's expand arrow and detail area do not always match that row's own expanded or collapsed state. After scrolling, recycled rows can keep another row's arrow direction or detail visibility. Rows with no remind, no repeat rule and no extra content can still show an empty detail area. Each row should show its own state every time it is bound.

In `convert`, the `cal_remind_item_expand` arrow is shown for `getBacklogType() == 0`, and its click listener toggles `item.isSelect()`. Per the comment, `isSelect` starts true on every bean, so a row begins expanded. But binding never sets the arrow image or the visibility of `cal_remind_item_linear` from `isSelect`. Those are probably only changed inside the click handler. A recycled ViewHolder therefore keeps whatever arrow and detail visibility it last had. I want binding to drive both from the bean: arrow up (`ic_gray_arrow_up`) and `cal_remind_item_linear` visible when `isSelect` is true, arrow down and the detail area gone when it is false. I'll chain these next to the existing `setVisible` call so each bind resets the row.

There is one edge case. When remind and repetition rule are both `<= 0` and `isMore` is false, the arrow is already hidden, yet the detail area would now follow `isSelect` (true by default). So that branch must also hide `cal_remind_item_linear`. A test should bind a collapsed bean into a ViewHolder that last showed an expanded one and check the arrow and detail area. It should also check that an empty row shows neither.